In StringExpression's "ifelse" branch, the local that holds each candidate parameter is named `obj`, which says nothing about what it is. It should carry a name that shows it is an entry from `params`, so the selection logic reads clearly. Behaviour must not change.

The "ifelse" branch in StringExpression first takes the last entry of `params` as the default. It then loops over `conditions` and, at the first condition whose value is above zero, takes the entry of `params` at that index and breaks. Both spots use one local, `obj`. It is reassigned inside the loop and then either cast to String or asked for `getValue()` as a StringExpression. The name `obj` hides that the variable is always an element of `params`. I'll rename it to `param`, since that matches the list it comes from.

I keep the single reassigned variable rather than splitting it into two locals or pulling the String-or-StringExpression unwrapping into a helper. Either of those would change the structure, and all I want here is readability. The behaviour should be identical: the last param is still the fallback, the first true condition still wins, and the casts are unchanged. No test should be affected, though an existing ifelse test, if there is one, confirms it. Similar renames of `obj` and `th` locals probably apply elsewhere, for example in ContextUtils.